Channel pay listeners report purchase results to the game through `CallbackUtil` under several different method names: `chargeResult`, `onPayResult`, `notifyChargeResult`, `payResult` and `payFinish`. This inconsistency makes adapters hard to read and maintain. Every channel should report success (0) and failure (-2) through one uniformly named call.

In this observer, `onPayFinish` treats a null `GPPayResult` or any nonzero `mErrCode` as failure. It prints "充值失败" and passes -2 to `owner.callBack`. An `mErrCode` of 0 passes 0. All three paths go through `CallbackUtil.chargeResult`. Other adapters do the same job under `onPayResult`, `notifyChargeResult`, `payResult` or `payFinish`. The inconsistency probably grew as channels were added one by one.

I'll standardize on `notifyPayResult` everywhere. That name says it informs the caller of a pay outcome. `onPayResult` reads like a listener method and collides with SDK interfaces that already use it. Here the change is purely a rename. The result codes, the branching and the log messages stay as they are. The old aliases in `CallbackUtil` still need a look, to be removed or merged so nothing calls a stale name. One adapter also switches `logWithTag` to a two-argument `log`, so `LogUtil` needs checking too. A test should confirm that a null result, a nonzero code and code 0 still deliver -2, -2 and 0 to the callback.